In OrganizationUtils, the loop that walks up the parent-group chain uses a flag named `bloop`. The name says nothing about what it means, so the loop's exit condition is hard to follow. It should read clearly as "keep going while a parent exists", with behaviour unchanged.

The method builds `fgroupList` by starting from `info.getPid()` and repeatedly looking up a part set. In each pass it sets `pid` to `mPartSet.getPartParentId()` and sets the loop flag true only when that parent id is non-null and non-empty. The do-while then continues on that flag. The logic is fine, but the flag's name `bloop` hides its meaning. A reader has to trace the assignment to see that it means "the current node has a parent". Renaming it to `hasParent` makes the termination condition self-explanatory.

I considered restructuring the loop, for example testing `pid` directly in the while condition. I'm not doing that, because the goal is a pure rename with no behavioural risk. The expression stays identical, including the null and zero-length checks. The variable is local, so nothing outside this method needs updating. Existing tests should pass unchanged. If I want one, it should check that the chain stops at a null parent id and also at an empty one.